After the new APK finishes downloading, the install step should close the progress dialog and then compare the signature of the installed app with the signature of the downloaded file. Today this does not work reliably. The progress dialog is typed with an unclear class and closed through an unclear method. The signature check still asks only for the old signature data, even on newer Android versions. The follow-up dialogs point to listener classes that are moving.

The install step should build and behave like the other update steps. It should use the standard dialog API and read signing certificates properly on Android 9 and later. That way a signature mismatch is caught before the user is sent to the system installer.

The task runs the download on Dispatchers.IO with a progress callback, then closes the progress dialog. It then decides whether a reinstall is needed by comparing certificate hashes of the running package and the downloaded archive. The dialog is typed as `m_2` from package `f` and closed with `j()`, and both names are unclear. I want the field to be a plain AlertDialog so that closing it is just `dismiss()`. I keep `m_2` as an import alias so the constructor and callers don't churn. For both the installed package and the archive, the lookup passes `PackageManager.GET_SIGNATURES` unconditionally. On API 28 and later that is the deprecated path, and the signing-certificate data it needs comes from `GET_SIGNING_CERTIFICATES`.

I compute one `flags` value, `GET_SIGNING_CERTIFICATES` when `Build.VERSION.SDK_INT >= 28` and `GET_SIGNATURES` otherwise. I use it for both `getPackageInfo` and `getPackageArchiveInfo`. Both sides must be read the same way, or a match could be reported as a mismatch. The hash helper is now reached statically as `UpdateManager.getSigningCertificateHashes` and not through the instance. I still need to confirm that UpdateManager exposes it that way. It should read `signingInfo` when that is populated and fall back to `signatures` below 28. I also need to check that `Build` is imported in this file.

The existing rules stay as they are. An empty current hash means no reinstall. A null archive info or an empty new hash also means no reinstall. Any exception is handled by the surrounding `try`. The listeners `UpdateClickListener` and `DialogCancelListener` move to top-level classes in the update package, so the references lose the `UpdateManager.` prefix here and in ShowUpdateDialogTask. `DialogCancelListener` calls `finishAffinity()` on cancel, so a forced upgrade still closes the app when its dialog is cancelled. `PermissionDialogClickListener` is referenced unchanged.

I make the class implement `suspend () -> Unit` with `invoke` as an override. It also takes an optional `Continuation` argument defaulting to null, which it doesn't use. That matches ShowUpdateDialogTask and the search coroutines, so callers can treat all these steps as plain suspend lambdas. Existing call sites keep working because the parameter has a default.

A test should check, on API 28 or later, that an archive signed with the same key yields no reinstall prompt. An archive with a different key should bring up the "去卸载" dialog. With `forceUpgrade`, that dialog should not be cancellable. A failed download should dismiss the progress dialog and offer "重试". In the forced case it should also offer "退出应用" and close the app on cancel.